The login and device screens still read colours from the old Material-style palette roles: background, surface, outline, scrim, onBackground, barContainer, barContent, border and avatarBackground. The design now uses a semantic palette (backgroundPrimary, backgroundSecondary, borderLine, textPrimary and similar). Every screen should draw from those roles so the theme looks the same everywhere and the old roles can be dropped.

In this file the device-added screen fills the column card with colors.surface, taken from ButtonPalettes.LocalButtonColors. The scaffold container passed to n1.a uses palette.background. Both are old generic roles. Other screens are moving to the new naming: LoginOptionsScreen, AccountItemLambda, LoginScreenKt, ErrorMessageKt, WebViewKt and more. If this screen is left behind, it keeps the palette split between two vocabularies. It also blocks removing the old fields.

The mapping follows the other screens. The outer page container, background, becomes backgroundPrimary. The raised card inside it, surface, becomes backgroundSecondary. That keeps the card visually separate from the page. I am only swapping field names. The palette is still looked up through LocalButtonColors, and the composer flags (dirty & 0xe | 0x30000030, 444), keys and layout stay as they are. I probably also need to check the ColorPalette definition and every theme instance so that both new roles are filled in for light and dark. A screenshot test should confirm the card still contrasts with the page.